The vintage details screen talks to the local database and the action bar through calls with single-letter names such as `a`, `k`, `p`, `f`, `j`, `r`, `G` and `E`. Nobody can tell from reading them which query is built, whether a list or a single row comes back, or what the toolbar title and subtitle are. Review and changes in this screen are slow and risky as a result. These calls should use the library's readable public methods. The screen's behaviour must stay exactly the same, matching the same cleanup already going on in the cellar, report-info and scanned-at screens.

Today this activity builds its greenDAO queries by reaching into the query builder's `a` field and calling `a(condition, moreConditions)` on it. Conditions come from `Property.a(value)`, and results are read with `k()`, `p()` and `f()`, with `j(1)` before single-row reads. The action bar is set up with `r(true)`, `G(wineryName)` and `E(subtitle)`. The affected spots are the grape percentages for a binder's vintage, the count of other vintages of the same wine, the wishlist and cellar lookups for the user vintage, the user's review and style lookups, and the toolbar setup. All of them work. The problem is only that nobody can read them.

I can infer from usage which public method each name stands for. The result of `k()` goes into a `List`, so it is `list()`. `p()` is cast to one entity and null-checked, so it is `unique()`. `f()` is compared against `0L`, so it is `count()`. `j(1)` comes right before a single-row read, so it is `limit(1)`. `Property.a(x)` builds an equality condition, so it is `eq(x)`. Reaching through `a.a(...)` is what `where(condition, moreConditions)` does publicly. On the action bar, `r(true)` goes with showing an up button, and `G` and `E` take the winery name and the subtitle string, so they map to `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. The same mapping is already used in the other screens changing alongside, such as `CorrectionsId.eq`, `Id.in` and `setHomeButtonEnabled`, so I'll stay consistent with them.

I'm deliberately limiting this to names whose meaning I'm sure of. `Year.j("U.V.", "u.v.")`, `Wishlisted_at.e()`, `cellarCountProperty.b(0)`, `supportActionBar.u(true)`, `grapePercentages.n(...)` and the helpers on `d.d.b.a.a_2` (`p1`, `q1`, `S`) stay as they are for now. Guessing at them, for example whether `b(0)` is "greater than" or "not equal", could quietly change which rows a query returns. That is worse than leaving an unclear name. They need a separate careful look.

Behaviour has to be identical, so ordering matters. The `limit(1)` call must stay before `unique()`. Otherwise a user with several matching review or style rows could hit greenDAO's "not unique" failure instead of getting the first row. In the wishlist path, `count()` still guards the `unique()` call, and the result is dereferenced straight away. A null there would still crash, exactly as it does now, and I'm not changing that here. Two things keep their existing handling: the null and empty checks on the grape-percentage list, and the fallback to `count` when the vintage list is null. The `moreConditions` arrays, including the empty one for the grape query, pass through unchanged.

Beyond this activity, the rest of the codebase uses the same raw calls: the cellar transaction code, report info, scanned-at and probably others. Those need the same treatment so the project reads uniformly. One cellar spot still chains `.limit(1).p()`, and it probably should become `unique()` too in a later pass. I also need to confirm `QueryBuilder` is used raw here, so `where` returning the builder doesn't matter, and that the `ActionBar` type exposes these setters under these names.

For tests, I want checks on a seeded local database. The grape percentages should be filled only for the binder's own vintage id. The other-vintages count should exclude vintages whose year is "U.V." or "u.v.". A wishlisted user vintage should get its `wishlisted_at` copied. The review and style lookups should return the first matching row even when duplicates exist. On the UI side, the toolbar title should be the winery name and the subtitle the computed wine or year text, with the up button shown.